The custom time picker dialog is meant to restrict selectable hours depending on whether morning or afternoon is chosen. Today it fails in two ways. On some devices the picker itself is never found, so none of the limits are applied. Even where it works, the limits only take effect after the user toggles AM/PM, so the initial hour range is unrestricted. Also, switching to PM never resets the lower bound, so 7 stays as the minimum and PM becomes effectively just 7. The hour limits should apply from the moment the dialog opens and should stay correct in both directions.

In onAttachedToWindow, the code gets the `timePicker` field from `com.android.internal.R$id` by reflection and passes its int value to findViewById. It then looks up the minute, hour and amPm spinners the same way. If that first reflective lookup throws, the catch logs it and mTimePicker stays null. That is the failure the existing comment already admits to. Resources.getIdentifier("timePicker", "id", "android") looks the id up by resource name and does not depend on the internal R class being accessible. So I'll resolve the picker that way, outside the try. The spinner lookups stay reflective inside the try, and a failure there still leaves the stock spinners untouched.

The AM/PM listener is an anonymous class that only runs on a value change, so the hour spinner starts with its default range. I'll pull it into a local OnValueChangeListener, register it, and invoke it once with the current amPMPicker value so the initial state matches. The PM branch only calls setMaxValue(7) and leaves the minimum at 7 after a switch from AM, so PM would offer only 7. It needs setMinValue(1) before setMaxValue(7), which keeps min ≤ max during the transition.

One edge case: if getIdentifier returns 0, findViewById(0) probably returns null. The later spinner lookup on mTimePicker would then throw inside the try and be logged. A test should open the dialog in 12-hour mode and check the hour range is 7–12 for AM and 1–7 for PM right away. It should then toggle AM/PM both ways and confirm the ranges follow.